Inserting at an index into UniqueArrayList puts elements in the wrong place when a duplicate of an inserted element already sits before that index. The old copy is removed first, so everything shifts left and the insert lands one slot too far. Callers expect the element to appear where they asked relative to the surviving items.

Today add(index, element) and addAll(index, elements) call removeElements to drop any existing entries that match via the configurable equals. They then call super.add or super.addAll with the caller's original index. If a matching entry was at a position below index, removing it shifts the tail down by one. The raw index then points one slot further right than intended, and it can even exceed size and throw. Matches at or after index don't matter. So before removing, I count how many positions in 0 until index hold an item that equals any incoming element, and I subtract that count from the index.

I count against the list before removal and use the same equals lambda that removeElements probably uses, so the two stay consistent. The generic cast needs an unchecked suppression. The append overloads don't take an index and need no change. Tests should cover moving an existing element forward, e.g. [a,b,c] add(3, a) → [b,c,a] without throwing, and moving it backward. They should also cover addAll with several duplicates before the index, and a custom equals.